When both a new drum kit and a new sampler kit are announced, tapping "Got It" on the new-kit notice closes the dialog right away, so the second kit is never seen. The notice should show the drum kit, then the sampler kit, and close only after the last one.

Right now the dialog is built with AlertDialog.Builder and the "Got It" handler is passed straight to setPositiveButton. That handler already steps through the kits: it moves to the next kit not yet shown, rebinds the title, description and avatar, and is meant to dismiss only once both kits have been shown or are null. But an AlertDialog button always dismisses its dialog after running its listener. The handler swaps in the sampler kit and the dialog closes anyway. I can't stop that auto-dismiss through the builder.

My plan is to pull the handler out into a DialogInterface.OnClickListener and still pass it to setPositiveButton. Then, in an OnShowListener on the created dialog, I replace the positive button's own click listener with one that calls that handler with this dialog and BUTTON_POSITIVE. The button has to exist before I can set its listener, which is why this goes in OnShowListener. Once replaced, the button no longer closes the dialog by itself, so the handler's own dismiss after the last kit is what ends it. That depends on the dismiss branch being correct, including when one kit is null, and that still needs a look. A test should check three things: the drum kit's title and description show first, one click shows the sampler kit's title with the dialog still open, and a second click closes it.